When a user opens a course from the VIP level course list, the Countly event reports "appVersion" as "Android2131951883". That number is not a real version. Analytics should show the app's actual version name so events can be grouped by release.

In V9VipLevelCourseAdapter's click handler, the segmentation map for the "viplevel" event is built while online, before the detail screen starts. It puts a fixed string, "Android2131951883", into "appVersion". The numeric part looks like a resource id and not a version name. Probably someone once concatenated R.string.app_version_name directly instead of resolving it, and the result was frozen as a literal. Every release therefore reports the same meaningless value.

The fix is to resolve the string resource at runtime and keep the "Android" prefix. I can use CrashApplication.getInstance().getString(...) without a view context here. That relies on the application instance existing when the click fires, which should hold for any running UI. The other keys, appPlat and countlySource, stay unchanged. Other adapters may carry the same hardcoded literal and still need a look. A test should assert that appVersion equals "Android" plus the resource's current value.